On the My Profile screen, saving with the first name left blank or only spaces should be refused. The screen should show a "name required" error on the first-name field and stay open. The name stored on the server must stay unchanged, so a user can never end up nameless.

Only a test is planned here. It pins down how MyProfileActivity should behave when the first name is whitespace only. The test sets up two users and opens the activity. It types two spaces into my_profile_first_name and clicks my_profile_save. Then it checks three things: the field's error equals the my_profile_name_required string, the activity is not finishing, and a GET of Ann's profile as Bob still returns "Ann" as first_name.

I test blank spaces rather than an empty string because a plain emptiness check would let spaces through. The save path probably needs to trim the input before validating and must not send the request at all. The server read is done as another user, so it reflects what was actually stored. The waitFor that always returns true only gives pending work a chance to run before the assertions. The required string resource and the validation itself still need checking in the activity code.